The state held in the banner controller has names that do not match what it does, and that makes the ad code hard to follow and easy to break. `interstitialReady` and `bannerReady` actually say which banner network is on screen. `rewardReady`, `failureCount`, `loadedCount` and `showCount` hold the native ad's visibility, location and paddings. The refresh timer is called a "retry", and its interval is read from a config field called `maxPriority`. I want every field and function to be named for what it really holds or does, with no change in behaviour, so the next person can work on banner and native placement safely.

Right now `BannerController` keeps a set of flags and counters whose names hide their roles. `loadBanner` sets `bannerReady` when it takes the AdMob path and `interstitialReady` when it takes the IronSource path. It swaps the two when it falls back from one network to the other. `removeBanner` clears whichever flag is set. So these two booleans mean "this banner is currently showing", not anything about interstitials. `lastRequestId` is just the location passed to `loadBanner`, and `onRetryTimer` reuses it to reload the banner in the same place.

The timer itself is a periodic refresh. If the splash is not paused and either banner is showing, it removes the banner and loads it again, and it reschedules either way. The interval comes from `SdkConfigManager.maxPriority`, in seconds, and the timer only runs when that value is above zero. Calling this "retry" and "max priority" makes it look like error handling. The native fields are worse. `WCommercialSDK.showNative` writes location and the left/right and top/bottom paddings into `failureCount`, `loadedCount` and `showCount`, and sets `rewardReady`. `NativeAdViewBinder` then reads them to size the view and choose bottom or top gravity. It uses 750 and 1334 as the divisors, and a location of 0 means bottom.

I am doing this as a straight rename rather than a restructure. It would be tempting to fold the native location and paddings into a small holder object, or to split the banner and native state into separate controllers. But that changes how callers write to this state. It also risks subtle ordering changes around the `@Volatile` flags. A rename keeps every type, default and annotation exactly as it is. The visibility booleans stay volatile, the ints still default to 0, and the two maps stay `LinkedHashMap`. Reviewers can then check it purely for naming. The maps get names too: one maps business names to `AdManager` providers, and the other maps slot keys to `AdConfigBean` configs that `SdkConfigManager.parseConfig` fills in.

The rename has to reach every reader and writer, or the build breaks. That means `WCommercialSDK` for showing and hiding the native ad, the close handler and layout code in `NativeAdViewBinder`, and `SdkConfigManager`. In `SdkConfigManager` I also rename the fields these names lean on. `maxPriority` is the banner refresh seconds. `timeoutSeconds` is really a native refresh interval with a default of 60. `domainUrl` holds the remote config. `trackingEnabled` is what decides whether the init callback fires with false when there is no primary config. `configLoaded` and `rate` get names that match how they are used, and the misleading comments in `parseConfig` get corrected. Other places probably touch these names as well, so I still need a project-wide search before I'm done.

The encoded strings passed to `StringDecoder.decode` stay exactly as they are. Only the identifiers around them change. I also leave the control flow alone. That covers the order of the flag writes in the fallback branches, the pause check, and the check that the interval is above zero.

For tests, the existing job tests in `AdJobsTest` set these fields directly, so they have to move to the new names. Their assertions must not change, and that is what shows the rename kept behaviour intact. They check that the IronSource banner is attached at the bottom and then removed, that the AdMob banner works at location 1, and that the native view is sized from the paddings. The late-loading slot test also writes into both maps, and it should still see a `BannerAdManager` loaded once the provider launches.